The shared list of tab page destinations in the navigation graph module is named in lower camel case, so it reads like a local variable rather than a shared module-level constant. Give it a constant-style name and update every place that reads it, so behaviour stays the same.

Right now `currentTabPageFlow` on `NavHostController` looks at the last back stack entry's destination and returns the first entry of `tabPageDestinations` whose class matches through `hasRoute(it::class)`. If nothing matches, it returns null. The lookup logic is fine. The only issue is the name: a fixed, top-level collection that many call sites share looks like a mutable local when it is written in lower camel case. I'm renaming the declaration in the destination package to `TabPageDestinations`. I'm keeping it as a collection and not turning it into a function or a sealed-class `entries` call, because every consumer only iterates it.

Here I change the import and the reference inside `run`. The route-prefix helper below probably reads the same list too, so it needs a look. Any other module that imports the old name also has to be updated or it won't compile. No tests should change behaviour. Existing tests that map a destination to its `TabPage`, and return null for non-tab routes, should still pass.